After a user shares a video, the share count on the video content screen does not go up and the share is not reported to the server. The video teach screen has the same problem. Shares should update the visible count and reach the server.

In EventPost, sharePost creates a ModelStubK and posts it on the bus. The @Subscribe method shareEvent in VideoContentActivity takes a ShareEvent, and so does the one in VideoTeachActivity. Otto routes events by the class of the posted object. So these handlers probably never run when a share is posted, unless ShareEvent turns out to be a supertype of ModelStubK, which I still need to check. If they never run, shareCount never increments and the server report never happens.

One option is to make sharePost post a ShareEvent. I prefer to rename ModelStubK to ShareOttoModel, a name that says what it is for, and point both subscribers at it. That keeps the posted class and the subscribed class the same, and it matches the other stub renames I am making in EventPost. The handler bodies stay as they are.

I also need to search for any remaining ShareEvent subscribers and any remaining ModelStubK references. A test should post through sharePost with the activity registered on the bus, then confirm that shareCount rises by exactly one and that the shareView text shows the new value.